When swiping list items in the list navigation screen, the background colour and icon shown belong to the wrong action. A right swipe reveals the visuals of the left-swipe action, and the reverse. The revealed colour and icon should match the action that the swipe actually triggers.

In ListNavFragmentSwipeCallback, the RIGHT swipe action currently feeds its backgroundColor, icon and iconTint to loadEndSwipe, and the LEFT action feeds them to loadStartSwipe. A swipe to the right uncovers the start edge of the row, so the drawing is swapped. The direction flags are not at fault: RIGHT still adds ItemTouchHelper.RIGHT and LEFT adds ItemTouchHelper.LEFT. Only the calls that load the visuals are crossed. I swap those two calls and leave the flags alone. I could instead flip the drawing code inside the load helpers, but that would change what "start" and "end" mean for every caller. Fixing the mapping where the actions are read is smaller and clearer.

BlocksSwipeCallback has the same crossed mapping between setRightAction and setLeftAction, so it gets the same swap. I think start and end probably assume left-to-right layout, and the RTL case still needs a look. A test should check two things. A right swipe must draw the RIGHT action's colour and icon on the start side. A left swipe must draw the LEFT action's visuals on the end side, and also when only one direction is set up.